In RefreshableView, a pull-down gesture that arrives directly at the view can still drag the header and start a refresh while refreshing is disabled or while a refresh is already running. A disabled view should not react to pulling. A pull during a refresh should not trigger a second refresh.

Right now onTouchEvent calls super, then reads the action and raw coordinates and handles the header drag, then always returns true. Per the existing note in onInterceptTouchEvent, the header is not pulled during a refresh or while disabled. That guard only applies when the event passes through interception. When the view itself is the touch target, for example when it has no consuming child, none of that guard applies. So a pull still moves the header and can fire the listener. I'll mirror the same check at the top of onTouchEvent: if isRefreshing or !isRefreshEnabled, return false straight after super. Returning false on ACTION_DOWN also means the rest of the gesture stops coming here, which is what we want. I keep super.onTouchEvent first so base handling is unchanged.

A Robolectric test should pin the behaviour. A pull before setRefreshEnabled(true) produces zero refreshes. After enabling, one pull produces exactly one refresh. A further pull while that refresh is still running leaves the count at one.